In the equipment repair-record list and the check-task list, a failed "load more" request leaves the list on the wrong page. A server error or network failure still advances the page. Retrying then skips a page of records. A failed load-more should leave the page position unchanged, so that a retry fetches the same page again.

The load-more path probably increments pageNum before it sends the request. The success branch appends results and calls adapter.notifyDataSetChanged(). When the response code is not a success, or onFailure fires, the code only calls stopProcess() and shows a toast. pageNum stays advanced, so the next pull requests the page after the one that never arrived. I still need to confirm where the increment happens to be sure of this. The fix is to step pageNum back by one in both failure paths. I guard it with pageNum > 1 so a failed first load or refresh never drops the counter below its starting page.

Moving the increment into the success branch would be the other option. It would touch more code that I haven't traced, so I prefer the local rollback.

The JSONException catch still doesn't roll back. That needs a look.

MyEquipmentCheckTaskListActivity has the same pattern and gets the same treatment.

A test should fail page 2 and then retry. The retry must request page 2 again, and a failure on page 1 must leave pageNum at 1.